The compass screen still depends on an in-house status bar helper and reads the current POI's validity as a property. The wanted outcome is that it uses the shared utility library's bar helper and the current validity check, so it builds alongside the other fragments that have already moved.

CompassFragment imports unnamed.StatusBarUtil and, in showAddress, tests poi.isValid as a property before filling in the address and latitude text. The same migration is under way in CehuiFragment and SatelliteFragment. Those fragments now get their status bar helper from com.blankj.utilcode.util.BarUtils, and CehuiFragment calls isValid() as a function on the location it gets from PoiRepository. So PoiBean probably now exposes isValid() as a function, and the property form here probably no longer compiles.

I import BarUtils under the alias StatusBarUtil rather than renaming every call site. That keeps the fragment body the same, and it matches how the other fragments were aliased. The calls to StatusBarUtil elsewhere in this file still need a look to confirm BarUtils has methods with matching names and signatures, getStatusBarHeight for example. A compile check plus a quick run of showAddress with a valid and an invalid POI should be enough to confirm the behaviour is unchanged.